The survey and location-dialog branches of OnboardingDialogAction use local names that say nothing about their role, such as context4 and alertDialogBuilder2. In a long method full of near-identical SurveyOption calls, these names make the code hard to read and easy to get wrong. The locals should be renamed to describe what they hold: the context used to build the usage-breaker survey, and the builder for the weather-location dialog. Behaviour must not change. The same questions, options, weights and dialog contents should come out as before. This fits a wider readability cleanup across the codebase.

In case 4 the method casts its argument to a Context, holds it as context4, and uses that for every getText call that builds the five-slot SurveyQuestion array. That array holds the usage-breaker awareness and reduce-unwanted questions, which share one six-step scale, plus the phone-usage-after, continue and improvements questions. The default case casts the argument to an AlertDialogBuilder called alertDialogBuilder2. It sets the title from `enabled` (fixed or not), sets the tag to "WEATHER_LOCATION", builds a message that adds the notice only when the location is not fixed, and adds OK and choose-manually buttons.

Nothing here is broken. The problem is only readability. The numbered names suggest they carry meaning, but they don't. context4 is simply the Context used by case 4, and alertDialogBuilder2 is simply the second builder-typed local. Someone reading a line like `context4.getText(...)` several screens into the survey construction has to scroll back to learn what it is. I'll rename them to surveyContext and locationDialog, because those describe their role in each branch.

I considered going further, for example pulling the repeated six-option scale into a helper or reusing the first question's SurveyOption instances for the second question. The comment in the code says each question gets its own SurveyOption instances, and I don't know whether anything depends on that identity, such as selection state held on the option. A helper would also be a structural change in a file that is otherwise only getting renamed. So I'm keeping the scope to renaming and leaving the expressions exactly as they are: argument order, the 0 and 12 option arguments, the 954 versus 42 trailing values, and the listOfNotNull return that drops the unused null slot 3.

The edge cases are mechanical. Every occurrence in each branch has to be renamed, including the ones inside the long inline Arrays.asList calls, or the code won't compile. The new names must not clash with other locals in the same switch scope. Java switch cases share a block, so a name such as `context` or `dialog` could already be declared in an earlier case. That is part of why I prefer specific names like surveyContext and locationDialog over shorter generic ones. The `title` and `message` locals in the default branch stay as they are.

Related cleanups are going into other files at the same time: descriptive loop variables for the thickness items, and dropping redundant casts where the field type already fits. They are independent of this file. Nothing outside this method refers to these locals, so no callers need to change.

Because the intent is zero behaviour change, a test should pin the outputs. For case 4 with slot 3 left null it should check that the returned list has four questions in the order awareness, reduce-unwanted, phone-usage-after, improvements, with the expected option counts (six, six, three, five), the final question carrying 42 and the others 954, and the improvements question carrying the multiselect prompt. For the default case it should cover both values of `enabled`: the title resource, the tag, whether the message contains the notice after a line break, and the two button labels. It should also confirm the branch returns EventType.apply.